The convenience `inflate` and `bind` methods on the generated binding classes, such as `TooltipTextviewBinding`, hand a null component to their deprecated overloads. They also read `DataBindingUtil.a` into a local that is never used. Any default binding component an app configures is ignored. These entry points should use the configured default component.

Right now each non-deprecated entry point assigns `DataBindingUtil.a` to an unused local `mapper` and then calls the deprecated overload with `null` as the component. There are two overloads of `inflate` and one of `bind`. The comment says the same thing: "passes a null component." As a result, a component set globally through `DataBindingUtil` never reaches bindings built through these shortcuts. The unused read of `a` does nothing useful. What that field is for is unclear, and I don't want to depend on it. I'll drop the local and pass `DataBindingUtil.getDefaultComponent()` instead. That matches how DataBinding normally behaves.

The same pattern shows up in many binding classes, including FragmentWebviewGeneric, PaperlessSettings, SelectMemberPopupItemList, OutOfPocketTab, AuthBanner and MembersList. All of them need the same edit, and their comments should say "default component" instead of "null." When no default is set, `getDefaultComponent()` probably returns null, so existing behaviour stays the same in that case. The layout each overload inflates does not change. A test should register a default component and check that bindings created through `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` all receive it. A second test should check that they still work when no default is set.